On the ranking tab (排行), if the server returns an empty first page for any of the six lists (songs or singers), the list misbehaves. The pull-down refresh spinner never stops, and the screen can crash because no adapter is ever attached to the list. This shows up whenever a ranking has nothing in it yet, which is realistic for new or filtered charts. An empty first page should load cleanly and show an empty list. A pull down on it should finish normally. Lists that already have content should keep it when a refresh comes back empty.

Each of the six lists in RankingListFragment runs the same first-page logic in its result handler. For the three song lists this happens when the list view's tag is 1, and for the singer lists when the parsed page is 1. If the result list has items, the handler clears any old adapter, builds a new MusicAdapter03 or SingerAdapter, sets it on the list, and calls onRefreshComplete. If the result is empty, the whole block is skipped. The old adapter stays, which is the intended behaviour noted in the comment, and onRefreshComplete is never called.

That gives two failures when the first page is empty. First, onRefreshComplete sits inside the non-empty branch, so a pull down that returns nothing never ends and the header stays in its refreshing state. Second, if the list had never loaded anything, musicAdapter01/02/03 or mSingerAdapter01/02/03 is still null. If the listeners further down need an adapter, a null one is probably what causes the crash on a truly empty tab.

My fix widens each guard to also enter when the adapter is null. On first load with no data we then build an adapter over the empty list and attach it. Once an adapter exists, an empty refresh still skips the block and keeps the previous adapter and its rows, so that behaviour does not change. I considered null-checking the adapter in every listener and every later use instead. That would spread checks across the fragment, and I would have to find every place that uses the adapter. Making sure an adapter always exists after the first response keeps the invariant in one spot per list.

For the refresh state, I move onRefreshComplete out of the inner branch so it runs on every first-page response, empty or not. I do this for lists 01, 02, 03, 05 and 06. List 04 is structured differently: its size-or-null guard wraps both the page-1 and later-page paths. I still need to check where its onRefreshComplete lives and confirm an empty page 1 reaches it, and whether the later-page path can ever run with a null adapter. Once page 1 always builds an adapter, that second case should not come up in normal use.

Edge cases: the later-page paths for lists 05 and 06 only call addAll when the result is non-empty, and they rely on the page-1 adapter existing, which the fix now guarantees. The song lists' non-tag-1 branch appends the same way. The old "clear before replace" step still runs only when there was an old adapter. I am leaving the behaviour for a non-empty existing list that gets an empty refresh as it is, since the comment says it is deliberate.

The test should start the stub server from a seed whose song and people collections are emptied, then open the ranking tab. For each of the six lists it should show the list, perform a pull down, and assert that the pull finishes and the list has zero names. That checks three things: no crash on an empty first load, an empty adapter is attached, and the refresh ends. A single test that walks all six lists catches any handler that still keeps its completion call inside the non-empty branch.